Several places, including `loadPOI`, copy a parameter into a separate `final` local only so an anonymous class or thread can read it. The copies add noise, and readers have to check that the copy and the original always match. I'd like this boilerplate gone so the code is shorter and clearer. The behaviour of the POI lookup and the other affected screens must stay exactly the same.

Right now `loadPOI(String type, int idx)` first copies its arguments into `type_final` and `idx_final`. The anonymous `Thread` then uses those copies for `msg.arg1`, for the `poi_table` cache check and store, and for the `&types=` part of the Places URL. The copies exist only because an inner class can capture only final or effectively final variables. I'll declare the parameters themselves `final` and have the thread use `type` and `idx` directly. I prefer an explicit `final` to relying on effectively-final capture: it compiles regardless of the project's Java language level, and it keeps anyone from reassigning the parameter later. Before doing this I still need to confirm that neither parameter is reassigned anywhere in the method body. If one were, `final` would fail to compile rather than silently change behaviour, so the compiler catches that case.

The same cleanup applies in the other classes with this pattern. In `TabDirection`, `_addResult` has `_title` and `_result`, and the bus-stop search has `_name`. `TabBusQuery` has `_bus_line`, and `MeenUtil.showInput` has `msgFinal`. Where a variable is captured, its declaration becomes `final` or stays effectively final. None of this changes runtime behaviour, so the main check is a clean compile. A test of `loadPOI` should pin down that the message still carries the index in `arg1` and that `poi_table[idx]` is filled on status "OK". It should also check that the request URL still includes `types=` with the given type.